The home-page holder for the sliding game list, MainSlideGameListItemHolderV2, does not build against the project's current shared code. Its base holder class, its DisplayUtils and ImageLoader2 imports, and its scroll view id do not match what the project provides today. The holder should compile and bind the same way the sibling home-page holders do, so the home page builds cleanly.

Right now MainSlideGameListItemHolderV2 extends BaseItemHolder2. It imports DisplayUtils from a display package and ImageLoader2 from an imageload package. Its ViewHolder looks up the scroll view through com.mobile.auth.R.id.scrollView, which is another module's resource class. The sibling holders I'm fixing alongside it, ScrollIconMenuHolder, ScrollGameMenuHolder, SingleRowSlideGameListItemHolder and MainMenuItemHolder, all end up on BaseItemHolder, util.DisplayUtils and imageloader.ImageLoader2. So this file should line up with them. The scroll view id also belongs in the app's own R, which the other ids (tv_title, ll_container and so on) already use. Reaching into com.mobile.auth.R probably only resolved by accident through a dependency.

In the other holders, methods also get renamed: dpToPx becomes dip2px, load becomes loadImage, and the jump helpers become jumpToPage. So I still need to check the body of this class for calls to the old helper names, because the imports alone may not be enough. I'll confirm that the app's layout really declares scrollView. Then I'll check that the generic signature of BaseItemHolder accepts MainHomeSection plus the ViewHolder the same way BaseItemHolder2 did. The best check is a compile, plus binding a section and seeing that the horizontal scroll still resolves a non-null view.